Segment labels in the segmented control come out at the wrong size. The label should fill about half the control's height, but on high-density screens the text is far too large and can overflow the segment. Labels should scale correctly on every screen density.

When segments are built, each one's text size is set to height / 2. The height is the last value given to setPosition__N, and the comment notes that it must be called first. That height is a pixel measure. The one-argument TextView.setTextSize treats its value as scaled pixels, so Android multiplies it by the density and font scale. On a device with density above 1, the label therefore ends up larger than half the control.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. This needs the TypedValue import. I could convert height to sp instead, but that adds math and still applies the user's font scale, which could overflow the fixed height again. The zero-height case stays the same: size 0. A test should check that getTextSize() on a segment equals height / 2 in pixels, whatever the display density.